The files UI callbacks, such as the bulk action callback on a file entry, still hold and accept the project's own `runtime.MutableState2` type. The rest of the code is moving to the standard Compose `MutableState`. These mismatched state types should be unified so callbacks can receive the states that screens actually create.

Right now `BulkActionCallback` keeps a `MutableState2` field called `state`. It also takes a `MutableState2` in its constructor, next to the `FilesViewModel`, the `FileEntry` and a `kind` selector. The same type appears in several sibling callbacks, including `SelectionCallback`, `PlaylistCreateHandler`, `ResetFlagsCallback` and `RenameCallback`, and in composables like the paywall and downloads screens. There, states come from `m5.a_2.x(...)`. I want one state type across the board, so I'm switching the import and the field and constructor types to `androidx.compose.runtime.MutableState`.

I'm leaving the field name, the constructor argument order and the `kind` dispatch alone. That way call sites only need the type change. A wrapper or adapter between the two types would also work, but it would add a layer for no gain, because these classes only read and write values. Whether every caller now passes `MutableState` still needs a look. So does whether `getValue`/`setValue` behave the same. A test should confirm that each `kind` reads and writes the passed state as it did before.